The composable lambdas in the edit-habit test, and the UI lambdas across the codebase, return the unit value through the opaque `x3.m_2.a` reference. That hides what is returned and is hard to read. They should return Kotlin's standard `Unit` value.

In `EditHabitTest`, the two `K3.e_2` lambdas both end by returning `x3.m_2.a`. One wraps `HabitEditPage.HabitEditScreen` in a `b0.a_2`. The other provides the database, nav controller and settings composition locals through `T.d_2.b`. The name `x3.m_2` is unclear and says nothing about the value. Since these bodies are the Kotlin function's return, the unit object is probably meant. Returning `kotlin.Unit.INSTANCE` makes that explicit.

The rest of `habit.ui` is moving the same way. `FlowRowContent`, `TextContent`, `DialogContentSlot`, `MonthNavAction` and others switch to `Unit.INSTANCE` and add the `kotlin.Unit` import. The test should follow, so nothing still leans on the old alias. I only need to import `kotlin.Unit` and swap both returns. The lambda shapes, the casts to `T.p_2` and the locals stay unchanged. The behaviour should stay the same as long as `x3.m_2.a` really is that singleton, which is worth confirming. The existing assertions in this test then keep pinning down that the edit screen still renders and behaves as before.